When an independent community's feed fragment is kept but its view is destroyed and recreated, as a pager or back stack does, the topic list comes back empty. The topics should show again after the view is rebuilt, so users don't land on a blank community page.

TopicFragment builds a new view in onCreateView, with a new mView and list view. When mTopicAdapter already exists, the code only calls notifyDataSetChanged and never sets the adapter on the new list view, so the rebuilt list has no adapter and shows nothing. The fix is to call setAdapter with the existing mTopicAdapter in that branch too. I prefer that to creating a new TopicAdapter, because the old one still holds the loaded data and its callbacks.

EventBus registration probably also needs a look. Registering in onCreateView, guarded by isRegistered, makes sure the fragment is registered again if the teardown path unregisters it. Two smaller fixes go in nearby. onHiddenChanged sets isVisibleToUser to hidden, which is inverted, and it should be !hidden. In the refresh branch the data is cleared without notifying the adapter, which can leave stale rows on screen. The test opens community "cm1", checks that TOPIC_3 shows, detaches and reattaches the fragment in fl_independent_community, and checks that TOPIC_3 shows again.